The test harness that boots the game under Robolectric and drives it with Lua calls and engine commands cannot get through three common flows. A dialog's keyboard cannot type text. The gallery, camera or crop activity that the game starts for a result never answers. The video dialog's SurfaceView never gets a surface, so playback never starts. As a result, the head-image change, the hidden edit dialog and video playback cannot be tested end to end, either from the stdin script or from JUnit. I want the harness to drive all three, from both entry points.

Today the harness starts the activity through an ActivityController and reads engine calls from stdin. It handles !editbox, !packet, !key, !shake, !pause and !resume, and anything else prints "unknown engine call". Tests call Start's static helpers the same way. Nothing covers text typed into a dialog's focused field, an answer from an activity started for a result, or the surface lifecycle of a SurfaceView. Robolectric supplies none of these on its own. Started activities just queue up in the ShadowActivity. The SurfaceView's FakeSurfaceHolder keeps its callbacks but never invokes them. Typing only happens if someone appends to the view.

I'm adding three engine calls; !result and !surface are each backed by a public static method so JUnit tests can use them too. The first is !type <text>. It appends to the current focus of ShadowDialog.getLatestDialog(), cast to a TextView. Using the text after the fixed "!type " prefix keeps any spaces in the typed text. Splitting on spaces would lose them, since w splits into at most three parts.

The second is !result [image file], backed by result(String). It pops the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK. With no file, the data intent is null. With a file, I build an Intent whose data is Uri.fromFile and whose "data" extra is a bitmap decoded from the file. The game probably reads either one: the gallery and crop paths read the uri, and a camera thumbnail comes in "data". Supplying both lets one command answer gallery, camera and crop alike. Sending the original intent back matters because its request code is what routes the result in onActivityResult. If nothing was started, getNextStartedActivityForResult returns null, and the method would throw. That is an acceptable, loud failure for a harness.

The third is !surface, backed by surface(). It finds R.id.surfaceView in the latest dialog and fires surfaceCreated on every registered callback of the fake holder. I call only surfaceCreated, not surfaceChanged, since that looks like what the video dialog waits on before it prepares the MediaPlayer. That still needs a check against the dialog code. I chose the latest dialog over holding a reference to the dialog because tests and the stdin script only know that "the open dialog" is the one they mean. The same reasoning applies to !type.

The class Javadoc should list the new commands and their arguments so script writers can find them. Imports are needed for ShadowActivity, ShadowDialog, ShadowSurfaceView, SurfaceView, SurfaceHolder, BitmapFactory, Uri and File.

Tests should pin down these flows. The image test should cover the head change from the gallery, with the saved file and the result JSON, and from the camera with crop and upload, answered twice via result. The hidden edit dialog test should check text clipped to inputMaxLength, returned through closeEditIme. The video test should check that the dialog shows and reports PlayVedio once the surface is created, given a media player shadow that reports a video size.